When the harness starts an activity, the root views it works against include the windows of activities further down the back stack. Lookups and taps can land on screens that are no longer in front. Only the foreground activity's window should be considered. A capture of each screen as it opens would also help.

Right now the root-view helper reads WindowManagerGlobal's mViews through reflection. It keeps any root that is either isShown or has visibility VISIBLE. Every activity on our stack stays attached with a VISIBLE decor view, so roots of covered activities pass that filter. The walk over all(views) then visits views from screens the user can't see. The cause is not the `||`: a VISIBLE decor view passes the visibility check alone, even when another activity covers it.

I'll collect the decor views of every stacked controller whose activity is not top(). Then I'll keep only roots that are VISIBLE and are not one of those, compared by identity. I'm choosing exclusion over "only top's decor view" so that dialogs or popups the top activity adds as separate roots still count. I'm also dropping isShown, which only muddles the check.

Edge case: a controller whose activity is top() must never be excluded. A test should start two activities and confirm that a view found only in the first can no longer be found or tapped. Separately, after each start I'll call screenshot("opened") so every launched screen leaves a capture.